When two locators are built from different properties files, the first one starts resolving services against the second one's configuration. Its WSDL URL and namespace then come from the wrong file. Each locator should keep resolving against the file it was constructed with, whatever other locators are created afterwards.

Today LocateBase keeps its configuration only in the static confWsLocator, and every constructor overwrites it in lerPropriedades. getURLWSDL and getNameSpaceURI read that static field. UddiLocatorUtil's getUddiStub does the same when it looks up the UDDI server property. So the most recent construction decides what every existing instance sees. I'll give each LocateBase its own conf field and resolve from it. The static field stays in place and is still assigned, so existing callers don't break. In UddiLocatorUtil I'll add overloads that take a Properties argument and pass it down through getTargetNameSpace, getWSDLLocationFromUddi and getUddiStub. The one-argument forms delegate with the static confWsLocator. Removing the static field would be cleaner but would break any code that reads it directly.

The cache keys in CacheStub are still just the service key, or "qname:" plus it. Two files with the same key could therefore share a cached result, and I'll have to check that separately. Because several instances may now load properties at the same time, I'll make the CacheProperties and CacheStub accessors synchronized. The serialization comment in UddiLocateBase also needs updating, since instance state now includes the properties. The test should build the "uddi" locator and then a second locator over a file that maps Eco to a different URL. It should then assert that the first locator still returns its own WSDL and QName.